The BTI texture loader turns each GameCube texture format code into an internal graphic type using bare numbers (80–88, 90) with only comments saying what they mean. These should use the shared format names so the mapping stays readable and cannot drift from the graphics code.

In GC_BTI the switch on texFormat assigns type from literal integers. Cases 0 to 6 give 80 to 86 (I4, I8, IA4, IA8, RGB565, RGB5A3, RGBA8). Case 8 gives 87 (CI4), case 9 gives 88 (CI8), and case 14 gives 90 (S3TC). The meaning lives only in the trailing comments. Any place that consumes type, probably in CGraphic, has to agree on those numbers by convention alone. If that numbering ever moves, this loader quietly produces the wrong decoder type. The skip from 88 to 90 is also easy to misread.

CGraphic already has named constants for these formats: GFX_I4 through GFX_RGBA8, GFX_CI4, GFX_CI8 and GFX_S3TC. I will reference those rather than add new local constants, so there is a single source of truth. I still need to confirm that each constant holds the value that case used before: 80 to 88, and 90 for S3TC. Then behaviour stays identical. Cases 7 and 10 to 13 keep falling through to the "Unknown Texture Format!!" default. A test should load one BTI per format and check that the resulting type is unchanged.